In the focus list, tapping collect or uncollect on a topic can refresh the wrong row when the list changes before the server answers, for example after a refresh, a load-more, or a removed item. The result then reaches whatever row now sits at the old position. The reply should update the topic that was tapped, wherever it now is in the list, or do nothing visible if that topic is gone.

Right now the collect and uncollect handlers in FocusViewModel pass the tapped item, under the name fundPeriod, together with the adapter and the tap-time position into addCollectionCallback and removeCollectionCallback. The position is an index taken when the request starts, so any change to adapter.data while the request is in flight makes that index point at another item. releaseComment already solves this: it reads the item by position once, then on success searches adapter.data by identity with indexOfFirst and only calls notifyItemChanged when the index is not negative. I want the collection callbacks to follow the same pattern instead of adding index-adjusting logic, which would get fragile around inserts and removals.

So I stop passing position and pass the FocusBean itself as focusBean, and I rename the local in releaseComment to match. The helper functions that build these callbacks live in other code and need a matching signature change. They should mutate the bean's collection state and find its current row by reference, probably with `===` so equal-looking items are not confused. A test should start a collect request, insert or remove rows ahead of the item, complete the response, and check that only the tapped item's row is notified. It should also check that nothing is notified when the item has left the list.